The Dispatcher's start/stop lifecycle isn't reliable when it's driven from more than one thread. Today, a stop() issued from another thread may never be seen by the dispatching loop, and two concurrent start() calls can each create a dispatch thread. A fast stop-then-start can also leave the old loop running alongside the new one, or let it clear state the new one owns. Only one dispatch thread should ever be active, and a stop must take effect promptly.

The state lives in two fields: running_ and myThread_. Right now neither is volatile, and start() and stop() are unsynchronized. So the run loop's check of running_ has no guarantee of ever seeing another thread's write. Two callers can both find myThread_ null in start() and both spawn a thread. The loop inside run() also spins on threadPool_.get() until an ExecutionThread appears, and it never rechecks running_ there, so a stopped dispatcher can sit in that inner loop and then dispatch anyway. Finally, on the error path that prints the system state, run() sets running_ to false and myThread_ to null unconditionally. If a new dispatcher thread has already been started, that clobbers it.

I'll make both fields volatile and synchronize start() and stop(), so the check-and-create is atomic. I won't use a lock-only scheme, because run() reads the flags on every iteration and shouldn't hold the monitor. Each run() captures Thread.currentThread() and treats itself as superseded when myThread_ no longer matches. The outer loop checks that. So does the inner wait loop after each get(), and if it took an ExecutionThread before bailing it must put() it back into the pool, or the thread would leak. The error-path reset happens under the lock, and only when this thread still owns the dispatcher. Tests should cover three cases: stop from another thread ends the loop; concurrent starts yield one thread; a stop/start race leaves exactly one live loop, with the pool count intact.